The folder commands (extract, compress, create folder, copy folder and others) carry their user-facing English text directly in the command annotations: command titles and descriptions, field labels, option labels, and declared default values. This text is scattered across the Java sources, so it is hard to maintain consistently and cannot be swapped out, for example for translations. The commands should declare only their structure (name, parameter indexes, types, option values and validation rules). Their runtime behaviour and parameter order stay the same.

In the decompress command, `@CommandPkg` currently sets `label = "Extract"` and a description next to `name = "folderDecompress"`. Each of the four `extract` parameters also has a `@Pkg` with a label. The overwrite checkbox adds `default_value = "false"` with `DataType.BOOLEAN`. The sibling commands Compressor, CreateFolder and CopyFolder follow the same pattern, so the fix is to strip this presentation text from all of them in the same way. The display strings and defaults probably come from a separate resource source that the command SDK resolves by command name and parameter index. I still need to confirm that this source exists and has matching entries for each command, including the boolean defaults.

For Decompressor, no `@Pkg` remains, so the `Pkg` and `DataType` imports go. I keep `name`, every `@Idx` index and type, and every `@NotEmpty` unchanged, because they define the contract other code relies on. In Compressor and CopyFolder, the options of the RADIO and SELECT parameters still need `@Pkg(value = ...)`. So those files keep the `Pkg` import, drop only the `label`, and keep the option values exactly as they are ("StringValue", "RegexValue", "Normal", "Atleast", and so on), because the method bodies compare against those values.

One edge case is the removed `default_value = "false"` on checkboxes such as `isOverwrite`. If nothing else supplies that default, the parameter may arrive unset, so the replacement source has to provide it. A test should check two things. First, the metadata for each command still carries the same names, indexes, types, option values and rules. Second, every label and default that used to be here is still resolved from the new source.